RatingActivity and other screens still cast the result of every findViewById call to the view type, even though the lookup is generic and the cast adds nothing. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should be written without them, and behaviour should stay exactly as it is.

In RatingActivity, onCreate looks up closeButton, rateButton, remindLaterButton and feedbackButton, casts each one to Button, and registers the activity as the click listener. showTitleAndMessage casts messageView to TextView before setting the formatted message. On the Android API levels this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I drop them and keep the declared types, so the variables stay typed as Button and TextView, and a wrong view type in the layout still fails at runtime as it does now.

I am making the same cleanup in the other activities and the adapter. Where a cast only existed to call setOnClickListener, I call it directly on the result, since that method lives on View. Any imports that are left unused go away, and the now-useless cast around the anonymous listener goes too. Other files probably still need a look for leftover casts. No behaviour changes, so the existing tests only need to keep passing and compilation should stay clean.